The buyout input row holder no longer gets Kotlin Android Extensions container behaviour, so its overridden containerView and any synthetic view lookups tied to it probably break or stop caching. The row should bind and react to clicks as before.

BuyoutInputViewHolder takes containerView as an override val and passes it to BaseViewHolder<BuyoutInputViewItem>. Its only supertype today is that base class, so the override only makes sense if the base class or one of its interfaces declares containerView. It also keeps its own cache of found views, documented as storing only hits, so a missing id is looked up again on every call. My guess is that BaseViewHolder no longer implements LayoutContainer. That would leave this holder with nothing to override, and the synthetic accessors for the layout would lose their receiver. I still need to check the base class to confirm.

The smallest fix is to have the holder implement kotlinx.android.extensions.LayoutContainer directly, next to BaseViewHolder. The existing containerView then satisfies that interface, and the constructor and the onBuyoutInputClicked callback stay as they are. I won't move the interface back onto the base class, because other holders may depend on it being gone. Other holders that override containerView probably need the same treatment, so I'll search for them. A test should check that the holder compiles, binds a BuyoutInputViewItem, and calls onBuyoutInputClicked with the right orderFilterId.